When a friends or user-rank request made through ApiCallbacks comes back without a usable body, or a rank request fails outright, no callback fires. Callers such as the leaderboard dialog never learn the request ended, so loading state can hang. Every such request should report failure to its listener so the UI can finish its request handling.

Right now the friends-loading methods in ApiCallbacks call onFriendsLoaded only when the response and its body are non-null. Any other response, such as an error status with no body, drops through silently. The getUserRank call is worse: its onFailure is empty, and a null body is also ignored. UserRankListener even documents that failures are not reported. That is the cause of the hang. A caller like FRLeaderBoard waits for an answer that never arrives, so getBaseActivity().onRequestsFinished() is probably never called.

The fix is an else branch calling listener.onError() in each onResponse, plus onError() in the rank onFailure. The friends listeners appear to have onError already. UserRankListener needs the method, and its doc comment should drop the no-failures note. I'd rather have one error path than pass null to onUserRankLoaded, which callers would misread as success. Every UserRankListener implementation has to change. In FRLeaderBoard, onError should check isAdded() and getBaseActivity() != null, since the dialog may be detached by then. A test should confirm that a null body and a network failure each call onError exactly once and never the success callback.